When a separation order is saved for a withdrawal request, the request is always marked with an open separation status. Nothing first confirms that the request exists, that it belongs to the current client, or that every product being saved is part of that request. A missing request probably ends in a null-pointer failure instead of a clear message. Mismatched data can also be written silently. The save should instead be refused with a "Solicitação de retirada não encontrada." error, and nothing from it should be persisted.

Right now the method opens a transaction and saves each SolicitacaoProdutoModel through gravarSolicitacaoProduto, along with its saída records. It then loads the request with buscarSolicitacaoRetiradaPorIdSolicitacaoRetirada using the id from the form, sets SituacaoOrdemSeparacao.ABERTA and calls gravar. The loaded model is never checked. If it is null, the setter throws. If it belongs to another client, or the form's products point at a different request, the status is still changed.

I will keep every saved product as it comes back from gravarSolicitacaoProduto and collect them into a local list inside the loop. After the lookup, I refuse the operation in three cases: the model is null, its getIdCliente differs from idCliente, or any collected product's getSolicitacaoRetirada().getIdSolicitacaoRetirada() differs from the request's id. In those cases I add the error to esMensagens and skip the status update. I am not throwing an exception, because the method already relies on esMensagens.contemErro() to call rollbackTransaction. Going through that path undoes the product rows written earlier in the loop and keeps error reporting consistent with the rest of the method.

Some points need care. The lambda captures solicitacaoRetiradaModel, so that variable has to stay effectively final. I need to check that it is not reassigned. I also need to confirm that the returned products always have a populated getSolicitacaoRetirada(), or that comparison could throw. The id comparisons use equals, which suits boxed ids as long as those ids are not null. An empty product list passes the product check trivially. Tests should cover three cases: a nonexistent request id, a request owned by another client, and a product tied to a different request. Each of those must produce the message and leave no rows. The normal case must still end with the status ABERTA.